Stat values in the team rows (and in the other leaderboard tables and lists) show a space between the number and its unit, e.g. "12.5 %" or "0 %". The unit should sit directly against the number ("12.5%", "0%") everywhere stats are displayed, so the formatting is compact and consistent across screens.

In the team expandable rows adapter, each value cell concatenates value.toDoubleRoundOff(), a literal space, and the unit when the unit is non-null and non-empty. When the value is null, it writes "0 " plus the unit. This happens in two separate binding blocks, and both need the same fix. The space is hard-coded in the string concatenation, so the fix is to drop that separator and keep the existing branches. I will leave the null/empty-unit paths as they are, so those cells still show the bare rounded value or "0". I will also update the comment that describes the space.

The same pattern appears in the table rows adapter, the office expandable rows adapter, both leaderboard list adapters and the footer in the table list fragment. Those need matching edits, and their doc comments and examples should change to read "0%" as well. A test should check that a value with unit "%" renders "12.5%". It should also check that a null value with a unit renders "0%", and that an empty unit yields just the number or "0".